The MiniLmEmbedder class is harder to read than it needs to be. It has a throwaway local in the constructor, a session variable called `it` in `unload`, and parameters named `jsonObject` and `str` in `embedJson` that say nothing about their role. We want clearer, intention-revealing names and less noise, with no change in behaviour, so the class is easier to maintain and review.

The constructor fetches `OrtEnvironment.getEnvironment()` into a local `ortEnvironment` and only then assigns it to `this.environment`. The local adds nothing, so I assign the call result directly. The existing comment about the process-wide shared environment then sits right above the assignment it describes. In `unload`, the snapshot of `this.session` is called `it`. I rename it to `session`. That shadows the field, but every read goes through the local and the field is written later, so the shadowing is harmless. Copying into a local before the null check and close stays as it is. The comment about fields keeping their old values if close throws still holds.

In `embedJson`, `jsonObject` and `str` become `request` and `model`. My reading is that they are the request payload and a model identifier, since they feed `ProviderJob`, but I should check `ProviderJob` to confirm. The order of arguments passed to `ProviderJob` stays the same. These are all local renames, so callers are unaffected and the existing tests should pass without any changes.